Window insets are carried by several parallel wrapper types (ViewInsets, InsetsSnapshot, WindowInsetsWrapper) that all mean the same thing. Listeners and callbacks disagree on which one they take, so insets cannot flow cleanly from the view through the presenter callback to the listeners. Everything should use the single WindowInsetsCompat type.

Right now WindowInsetsListener2.onApplyWindowInsets wraps the platform insets with ViewInsets.wrap and stores the result in lastInsets, which is typed as ViewInsets. It then passes that value to MenuPresenterCallback.dispatchInsets, whose result it also holds as a ViewInsets. Other places already take WindowInsetsCompat. The WindowInsetsListener interface has overlapping default onApplyInsets methods for ViewInsets, InsetsSnapshot and WindowInsetsCompat, and implementers each chose a different one. Because of that, an override can bind to a default that never gets called.

I'm standardising on WindowInsetsCompat. The interface already uses it, so I will not add yet another adapter. Here I build the value with WindowInsetsCompat.toWindowInsetsCompat(view, insets) and retype both lastInsets and dispatchInsets. The SDK check and the API-30 behaviour, where no comparison or reapply happens, stay the same. dispatchInsets has to return WindowInsetsCompat, which needs a check. I also need to update BottomSheetInsetsCallback, SearchViewInsetsListener, CompatWrapper (including its switch to ViewCompat.fitsSystemWindows), and the padding listener. A test should confirm that a subclass's onApplyInsets override is the one called, and that lastInsets holds the dispatched wrapper.